In the step history list, the "compared with yesterday" figure on every row is computed against the same number, which is the last day's steps before today. Each row should instead show the difference from the steps recorded on the day before that row's own date. Otherwise the comparison is meaningless for older entries.

Right now convert in StepDataAdapter subtracts StepRecords.getYesterdaySteps(context) from item.steps. That helper only forwards to StepCounter.getLastDaySteps, so it takes no date, and every bound row is compared against one fixed value. The comment above the call already admits this. The fix is to pass item.curDate in. StepRecords then works out the previous calendar day from that yyyy-MM-dd string and looks it up in the stored history: it reads the "historyStepData" string through Tracker and parses it with Gson into a list of StepDataBean. I use the stored history rather than the neighbouring row in the adapter, because the list order and any gaps are not guaranteed to match consecutive days.

There are some edge cases. When no entry exists for the day before, the helper returns 0, so the row shows its own full count. If a day has duplicate entries, the last one wins. If the stored string is missing, Gson probably yields null, which is also handled as 0. A malformed curDate would make parse throw, so date formats deserve a look. Any other callers of getYesterdaySteps need updating for the new parameter. Tests should pin down that the comparison works across a month boundary and that a missing day gives 0.